The feed dialog no longer compiles. Its layout's type options now use the short ids type0 through type3 instead of type0Text…type3Text, so the generated binding fields changed. The four type choices must be clickable again so users can pick a feed type.

FeedDlg inflates DlgFeedBinding and registers itself as the click listener on four views, type0Text through type3Text. The layouts across the project are moving to short view ids. DeleteDlg now uses cancel, ok and tv, and the card adapters use bg, btn, frame and desc. The feed dialog layout's type views probably now carry the ids type0 to type3, so the old binding fields no longer exist. The fix is to point the four setOnClickListener calls at the new fields. I could rename the ids back in the XML, but that would break from the naming the rest of the change settles on.

The listener is still `this`. So onClick, which presumably tells the options apart by view id, still needs a look. If it compares against R.id.type0Text and the like, it has to move to the new ids as well. The background click handler stays as it is. A test should open the dialog, tap each of the four types, and check that each one is dispatched as its own choice.